The edge-inset value type that RectMapper converts for scripts is named AccessibilityDelegateCompat. It has nothing to do with accessibility, so callers and readers are misled. Give it a name that says it holds top, right, bottom and left insets in pixels, with no change in behaviour.

RectMapper.edgesToMap and edgesToFloatMap take an AccessibilityDelegateCompat. They read its top, right, bottom and left floats and convert each with PixelUtil.toDIPFromPixel, into a WritableMap and a Map of floats respectively. The class itself is a plain final holder of four public floats, and its own doc comment calls it edge insets in pixels, so the name is simply wrong. I am renaming the class to EdgeInsets and leaving its fields and constructor order as they are. That keeps every conversion and every map key identical. The two RectMapper methods change only their parameter types.

Anything else that constructs or passes the old type needs updating too. RectMapperTest builds an instance with arguments 48, 0, 96, 10, so it moves to the new name. I still need to search the package for other references. The existing test already pins the density conversion, checking for example that top 48 becomes 24 and bottom 96 becomes 48. That is enough to show the behaviour is untouched.